When a download finishes, the background job that records its finish notification as shown can overwrite the download's stored row with an older copy. A status saved in the meantime, such as a checksum error, is lost. Only the visibility should be recorded, and everything else stored must stay.

Right now ProgressCallback.run passes the DownloadInfo it was built with straight to downloadDao().updateInfo. That object is a snapshot the notifier took when it first saw the download finished. By the time the callback runs in the background, another writer may already have stored a newer status for the same row, for example a checksum error. Writing the whole snapshot puts the stale status back. The only field this callback owns is visibility.

So I'll re-read the row by info.id with getInfoById, copy just visibility onto it, and write that back. The read and write go inside database.runInTransaction so that nothing can slip in between them. If the row is gone, say because it was deleted in the meantime, I skip the write instead of bringing it back. A targeted visibility-only DAO query would also work, but it needs a new DAO method, and reusing the existing methods keeps this contained. A test should finish a download, store an error status before the callback runs, and then check that both the error and the new visibility remain.